The "flashbang_ahhhh" advancement exists, but there is no test that pins down when a player earns it. It should be granted when a player receives the mod's flash mob effect, and not for an unrelated vanilla effect such as blindness. Without coverage, a regression in the trigger could stop the advancement from being awarded, and nobody would notice.

FlashlightTest already has helpers, `player(world, name)` and `done(player, advancementId)`, that check advancement progress. The existing cases cover flashlight hits and the demon_survivor advancements. Nothing covers the effect-based "flashbang_ahhhh" advancement. I want a test that applies `MinecraftAsylumModMobEffects.FLASH` directly to a ServerPlayer and asserts the advancement completes. Applying the effect directly avoids a full flashlight interaction, so the test isolates the effect-changed trigger from the flashlight logic. I still need to check that the advancement JSON actually uses an effects_changed-style criterion keyed to the flash effect. If it does, adding the effect through `addEffect` should fire the trigger on the server player.

The important edge case is specificity. The criterion must not match any effect at all. So the test first adds vanilla `MobEffects.BLINDNESS` and asserts the advancement is still not done. Then it adds FLASH and asserts it is done. Both effects use a 40-tick duration, which is enough because the trigger fires when the effect is added. I need imports for MobEffectInstance, MobEffects and the mod's effect registry. No production code should need to change unless the test shows the trigger is wired wrong.